The hangman screen's code is full of bare numeric Android constants: the up-arrow check compares against 16908332, the preferences are opened with mode 0, the blank letter size uses unit 2, the keyboard keys use layout sizes -2 and gravity 17, and the word-button listener hides a button with visibility 8. Readers have to look these numbers up, and the comments exist only to explain them. We want the same behaviour, written with the named platform constants so the intent is obvious and the explanatory comments can say what happens rather than decode numbers.

Right now HangmanActivity works, but it speaks in raw integers. onOptionsItemSelected checks getItemId() against 16908332 with a comment saying that is android.R.id.home. The preferences lookup passes 0 as the mode. Each underscore TextView for the hidden word calls setTextSize(2, 30.0F). createLetterView builds LayoutParams(-2, -2) and sets gravity 17 on both the params and the view, with a javadoc that explains 17 as "centres". The click listener for the word button also calls setVisibility(8) on the other button. None of this is wrong at runtime; the problem is that every reader has to translate the numbers.

The fix is a mechanical swap to the named constants whose values these literals already are: android.R.id.home, Context.MODE_PRIVATE, TypedValue.COMPLEX_UNIT_SP, LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER, and View.GONE in the listener. That needs imports for TypedValue and Gravity in the activity; View and LinearLayout are already used there, and the listener already refers to View. I prefer this over keeping the numbers with better comments, because comments drift and the constants are checked by the compiler. I also leave the remaining literals alone, such as the margins 5, 1, 5, 7, the padding of 3, the divisor 13 and the text sizes 22 and 30, since they are genuine design values, not encoded platform enums. The comments that only translated numbers get rewritten to describe the behaviour: the up arrow triggers onBackPressed, and keys are a thirteenth of the screen wide and centred.

The main edge case is making sure each replacement has exactly the value it replaces. 17 is CENTER, not CENTER_HORIZONTAL; unit 2 is SP, not DIP; -2 is WRAP_CONTENT, not MATCH_PARENT (-1); visibility 8 is GONE, not INVISIBLE (4). Getting any of these wrong would quietly change the layout or the hiding behaviour. The preferences name "hangman_pref_01" and the "en" default stay as they are, so stored settings keep loading.

A test does not need to show anything new. It should pin down that behaviour is unchanged: the blank slots render at 30sp, the keyboard keys are centred and wrap their content height at a thirteenth of the screen width, pressing the up arrow still goes back, and tapping the word button hides the other button fully rather than leaving its space.